When creating a station, the "getting data" wait dialog stays on screen for good if a lookup early in the loading chain fails. The user sees a network error toast and is still stuck behind the spinner. On any failure the dialog should close so the screen can be used again.

getStationTemplateData shows the progress dialog and then runs three lookups one after another: templates, then timezones, then the area tree. Only the last lookup's onAfter dismisses the dialog. The template and timezone callbacks' onError only log and toast, and each presumably starts the next request only on success. So a failure in either one ends the chain early, nothing reaches the final onAfter, and the dialog is never dismissed.

The fix is to call dismissPDialog in each of those two onError handlers, where the chain stops, and to update the comment in getStationTemplateData to say so. I don't want to dismiss in the earlier onAfter methods, because on success they would close the dialog while later requests are still running. The same pattern needs fixing in EditStationActivity's chained callbacks. A test should fail the first or second request and check that the dialog closes, and also that on full success it stays open until the area tree loads.